The Room DAO implementations in this module, including FeatureFlagDao_Impl, call Room through short unreadable helpers. Examples are a.b and a.c from an import of androidx.room.a, and RoomSQLiteQuery.Companion.acquire(count, sql). These calls don't line up with the public Room API we compile against, so the classes are fragile and hard to read. I want the coroutine reads, the coroutine inserts and the pooled query statements to go through Room's published entry points, with the same behaviour as now: cancellable reads, inserts that run in a transaction, and one bind argument per placeholder.

Right now FeatureFlagDao_Impl imports androidx.room.a. Its query for FeatureFlags by userID gets a statement from RoomSQLiteQuery.Companion.acquire(1, _sql), binds either null or the user string, and passes a Callable to a.c with __db, false and a fresh CancellationSignal. Both coInsert overloads, the single one and the list one, hand a Callable to a.b with only __db, and that Callable begins and ends its own transaction. What these helpers are is unclear from their names. They probably match the cancellable execute and the transactional execute, but nothing in the code says so.

I'll move everything onto the published API. The read goes through CoroutinesRoom.execute(__db, false, signal, callable). The inserts use CoroutinesRoom.execute(__db, true, callable), where the true makes the transactional intent explicit because a.b took no flag at all. Statements come from RoomSQLiteQuery.acquire(sql, argCount). Its arguments are in the opposite order from the old call, so I need to swap them carefully, or the bind count ends up wrong. The Callable bodies don't change. The statement is still released in the finally, and the null-user branch still binds NULL, which matches no row.

The same change needs to reach UserSettingDao_Impl, PaginationRemoteKeysDao_Impl and MediaItemDownloadDao_Impl. In MediaItemDownloadDao_Impl the unnamed CallableLiveData should also be replaced with InvalidationTracker.createLiveData over the MediaItemDownload table, and the class comment updated to match. Tests should check three things: the FeatureFlags query returns rows for a user and an empty list for a null user, both coInsert overloads persist rows, and a cancelled read doesn't leak its statement.